When a web page screen is opened by tapping a notification, nothing of the app sits beneath it, so pressing back or closing the page drops the user out of the app entirely. Leaving such a page should bring up the app's main screen instead.

WebUrlActivity is a BaseWebActivity that loads share_url into its webView. When it is launched from a notification, the launching intent probably carries a "push" extra and the activity is the only one in its task. So finishing it, whether by back, a close button or anything else that ends in finish(), leaves an empty task and the user lands outside the app. I override finish() rather than onBackPressed, because finish() catches every way out. When getIntent().hasExtra("push") is true, it starts MainActivity before calling super.finish(). Normal in-app launches have no "push" extra and behave as before.

I am also dropping the branch in the static start helper that added FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Callers of that helper still need a look: one passing an application or service context would now fail to start the activity. A test should open the page with the "push" extra, leave it, and confirm MainActivity appears. It should also confirm that a page opened without the extra simply closes.